The personal info screen's code is hard to read and search because several names are misspelled. The trace polyline options field is called tracePolytion, the temperature threshold field is cirtical, the date formatter local is formate, and the two chart axis formatter classes are XFormater and YFormater. The entity's accessor for temperature chart data is getChardData. I'd like these spelled correctly throughout the activity, its comments, and the entity accessor, so that searching for "critical", "Formatter" or "ChartData" finds them. Nothing about how the screen looks or behaves should change.

This is a pure rename with no change in behavior. The activity keeps a PolylineOptions field, tracePolytion, which gets a width of 40 and a custom texture in the map setup. A float field, cirtical, starts at 37.3f. The data callback overwrites it with data.getTemperatureCritical(), and refreshChartData later passes it to setChartData. In the time picker callback a SimpleDateFormat local named formate formats both the start and the end text. The chart uses two inner ValueFormatter subclasses, XFormater and YFormater. XFormater is also cast back from x.getValueFormatter() in setChartData so that setDataAndType can be called on it. A comment near setAxisMaximum names XFormater as well.

These names are not wrong in effect, only misspelled. The misspellings make grep unreliable, and a reader has to stop and wonder whether something like "Polytion" is a domain term. The entity accessor getChardData is the same kind of typo. Its call site here reads data.getChardData(), so the fix has to cover both sides.

I'll rename each identifier to its obvious correct spelling. That gives tracePolylineOptions, critical, format, XFormatter, YFormatter and getChartData. The comment that names the formatter class gets updated too, so it doesn't point at a class that no longer exists.

One alternative would be to keep getChardData as a deprecated alias next to the new method. That only makes sense if code outside the project calls it. The entity is a data class tied to this screen, so a clean rename is simpler. I still need to search the project for other callers of getChardData, such as the presenter or tests, and update them as well. The inner formatter classes are package-private inner classes of the activity, so they are probably referenced nowhere else, but I'll search to be sure.

I also need to check serialization. The accessor returns temperatureCollect, and that field name stays as it is. So if JSON mapping is done by field, as with Gson, the rename doesn't affect parsing. If something maps by getter name, it would need a look. The new local name format shadows nothing relevant, because the call format.format(date) still resolves to the SimpleDateFormat instance method.

Existing tests should keep passing with only renamed references. If any test touches the chart formatter or the critical threshold, I'd confirm two things. First, that refreshChartData still passes the most recently stored critical value through to setChartData. Second, that the X axis formatter cast in setChartData still succeeds, because initChart installs an XFormatter. A compile of the whole module is the main check, since any missed reference to an old name will fail to build.